Across the app's activities, view lookups still wrap findViewById results in explicit casts such as (TextView) or (EditText). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In FeeSetActivity, the code that builds a time-interval row inflates time_interval_layout into a LinearLayout. It then pulls out startTimeView, endTimeView, costInput and subRuleBtn with layout.findViewById, and each call carries an explicit cast to TextView, EditText or ImageButton. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in BaseActivity, FreightFillMsg, OrderPoolActivity and other activities, so I'm cleaning them all up in one sweep rather than file by file.

I'm dropping the casts only where the result is assigned to a typed variable or field. Casts used for an inline call, such as ((TextView) findViewById(...)).setText in ApplyTixian, stay, because without a target type there is nothing to infer from. The outer cast on the LayoutInflater result also stays, since inflate returns a plain View. Runtime behaviour is unchanged: a mismatched type would still fail at the assignment. Compiling cleanly is enough to check this, and no new test is needed.